The account cancellation screen no longer builds against the shared base classes and helpers. Those were renamed to drop the "m" prefix on the title view, the view binding and the presenter. The localized string lookup is now called getLocalizedString, and the gradient button's start colour is now a property. The screen needs to use the current names so the project compiles again. Its behaviour has to stay the same: the button starts disabled, counts down, and then becomes enabled in the buy colour.

The screen currently sets its toolbar title through mTitleView. It reads widgets through mBinding and fetches text with FilterRadioLabels.String. It colours the userLogout button with setStartColor, greying it out at first with button_un_click. A runnable posted on the handler updates the label with the remaining seconds while remainingMillis is above 1. After that it restores the plain label, switches to buy_color and enables the button. The base activity now exposes titleView and binding, and the label helper is getLocalizedString, so every old reference breaks compilation. Sibling activities such as the result screen, the user info screen and the exchange screen are moving to the same names at the same time.

I'm making a mechanical rename and leaving the logic alone. For the colour I write to the startColor property rather than keep a setter call. The button widget probably exposes it as a Kotlin property now, and keeping the setter would either fail to compile or sit awkwardly beside the other call sites. setTextName on the button stays as it is. The affiliate screen is also being moved onto setTextName, which suggests that is the intended API for this widget's label. Inside the runnable I still pass this@UserLogoutActivity to ContextCompat.getColor, because a bare this there would not refer to the activity.

The edge cases are unchanged. The countdown keeps its greater-than-1 threshold, the button stays disabled until the final tick, and the click still calls requestCancelMessage. A test should check three things. Right after init the button is disabled and shows the greyed colour. Mid-countdown the label ends with the seconds in parentheses. Once the countdown finishes, the label is plain, the colour is buy_color, and the button is enabled. Any other users of the old base-class names still need a look.